The picker fragment binder still types its completion channel with the old picker event class from the editor params package. The rest of the picker now sends and receives the grid event type from the media picker subjects package. The binder should carry that same grid event type so the pieces fit together and compile.

PickerFragmentBinder holds a PickerSession, an EventRelay of PickerStateEvent, and an EventChannel typed on PickerEvent from app.editor.params. The constructor takes these three values and stores them. The sites that produce and consume these events are moving to GridEvent from com.linecorp.line.media.picker.subjects.param: the controller's EventStream, the base fragment's c_2 holder, MediaGridController's MediaEventHandler, and MediaDetailEventHandler. A binder that still says PickerEvent would leave a generic type that no longer matches what callers hand it. I could adapt the old type to the new one or keep both around. The simplest fix, and the one that matches the other files, is to retype completedSubscriber and the constructor parameter to EventChannel<GridEvent> and swap the import.

Only the type argument and the import change here. The assignment logic and the PickerStateEvent relay stay as they are. Whoever constructs this binder probably also needs to pass a GridEvent channel, and that still needs a check. The compile itself is the main check. A small test that builds the binder with a GridEvent channel and confirms completedSubscriber is that same instance would lock in the wiring.